The hand-written view binding classes look up layouts and view IDs through project-local holders (app.LayoutIds, app.ResourceIds), plus helper lookup utilities. They should use the app's generated R class and the standard androidx ViewBindings lookup instead. That way IDs come straight from the resources and stay in step with the layouts, and every binding class behaves the same way.

Right now ItemCardBinding inflates with LayoutIds.itemCard. Its missingId block walks through ResourceIds.iconView, cardTitle, cardSubtitle and dividerView, calling util.ViewBindings.findChildViewById for each one and breaking out with the ID that is missing. The other binding classes also depend on these holder classes (ConstraintCardBinding only on ResourceIds), and ListScreenBinding2 also uses a separate util.ViewFinder.findChildView. Keeping those parallel ID tables accurate by hand is the real problem. com.fenlavik.R already provides R.layout and R.id, and androidx.viewbinding.ViewBindings.findChildViewById already exists, so I switch the imports and references to those. I leave the control flow alone. The labeled-break structure, the casts and the attach-after-inflate handling in inflate all stay as they are, because only the source of each ID changes.

One edge case matters. The ID names used here, such as itemCard, iconView and cardTitle, have to exist under R with exactly those names. The util lookup also needs to behave the same as the androidx one, returning null when a view is missing rather than throwing, and I still need to check that. The error path that reports the missing ID should still resolve a resource name from R.id. The other bindings change in the same way. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the exception names that ID.